The self-signed wallet creation page formats its title with page context twice: once when the title text is set up, and again when the page template model is customized. The title should be formatted with context only once, so the heading displays correctly without duplicated or re-applied context.

Right now the setup code picks the header text, creating or editing, from m_rscBundle. It then stores PageUtil.getFormattedPageTitleWithContext(m_pageTitleText) back into m_pageTitleText. Later, customizePageTemplateModel calls getFormattedPageTitleWithContext on that already-formatted value before passing it to setPageTitle. The existing comment even admits the text gets formatted again. If the formatter adds context such as a target name, the second call probably adds it twice, or it may treat the context it already added as input.

I am keeping the formatting at setup time, because that is where m_pageTitleText is finalized. customizePageTemplateModel will pass the stored text through unchanged, and I will reword the comment to match. The other option is to drop the setup call and format only in customizePageTemplateModel. That would be worse if anything reads m_pageTitleText in between; it still needs a look whether anything does. A test should check that the template title equals one formatting of the header, for both header variants.